When a member edits and confirms an order, only the combined address text, entry password and similar fields reach the order DTO. The province, city and area (with their codes), the coordinates of the chosen delivery address, and the floor the user typed are never carried over. As a result, the final order request has incomplete or wrong location data. The submitted order should reflect the address the user actually picked, including the floor.

Right now the confirm fragment builds memberOrderDTODTO from the locate text plus the typed address, then moves on to the entry password and the contact person. Nothing copies the region fields or the coordinates from selectedAddress, and the floor field is ignored. On the final confirm screen, the request currently takes latitude, longitude and memberId from the merchant info. That is the root of the bad location data. I'll fill province, city, area, their codes and lat/long from selectedAddress whenever one exists. The DTO wants BigDecimal coordinates, so I'll wrap them with BigDecimal.valueOf, and only if both latitude and longitude are non-null. That avoids an unboxing NPE and a half-set coordinate pair.

The floor comes from free text in etFloor. An empty or non-numeric value would throw NumberFormatException, and I'd rather default to 0 than block submission. The downstream side has to follow: MemberOrderAddReq needs province, provinceCode and floor, and OrderFinalConfirmFragment should read coordinates, memberId, province, provinceCode and floor from memberOrderDTO instead of the merchant. Tests should check that a selected address's codes and coordinates land in the request, that a missing coordinate leaves both unset, and that blank or "abc" floor input yields 0 while "5" yields 5.